The payment and authorization result handlers still hide the loading indicator through the old method name, which no longer fits the activity's renamed loading API. They should use the new name so the project builds and behavior stays unchanged: loading hidden, then the result dialog.

Right now `PaymentResultHandler` calls `activity.dismissLoading()` in two places. One is inside the 500 ms-style delayed success runnable posted on `MainHandler.instance.handler`, before the success dialog with `AuthSuccessListener` appears. The other is in `showPaymentFailed`, before the `payment_failed` error dialog. The loading helpers are being renamed across activities. This activity's hide call becomes `hideLoadingDialog`. Elsewhere, the settings-side callbacks move from `hideLoading` to `dismissLoading`. So `dismissLoading` probably ends up meaning something on a different activity family, and a stale call here could fail to compile or be confusing. `AuthPayResultHandler` needs the same switch at its three call sites.

This is a pure rename, so I'm not adding wrappers or aliases. The ordering must stay the same: hide the loading first, then show the dialog, in both the delayed success path and the immediate failure path. A test should check that, for both outcomes, the loading is gone before the dialog shows. It should also check that confirming the success dialog still finishes the activity.